Our Room entities declare their primary keys in two different ways, some on a field and some at class level, and several tables need composite keys that a field annotation cannot express. The user table should follow the same class-level convention, still keyed by its id.

Right now UserData marks its key with a `@PrimaryKey` annotation on the `id` constructor property. That works for a single column, but across the storage models I'm moving key declarations onto `@Entity` through its `primaryKeys` list. Several entities need keys like userId plus gameId, and only the class-level form can express those. Keeping UserData on the field annotation would leave a mixed style for no gain, so I'm switching it too. The key stays the single column `"id"`, which should leave this table's schema unchanged. I'll still check the exported schema or identity hash in case it shifts.

The name in `primaryKeys` has to match the column name exactly. `id` carries no `@ColumnInfo` rename, so `"id"` is correct. Once the field annotation is gone, the `PrimaryKey` import is unused and should go. Other entities whose keys become composite probably need migrations; this one shouldn't. A test should pin that the user table's primary key is still `id` alone, and that writing two rows with the same id collides according to the DAO's conflict strategy.